The home screen misbehaves in three ways. The banner keeps auto-advancing after the user leaves the home screen, and it does not reliably start again on return. Reloading the function icons stacks duplicate pages onto the main grid, because earlier pages stay behind. Tapping a tile with no child entry in the local auth data is not handled: only the case of more than one entry shows the error toast. The banner should scroll only while the screen is visible. Each icon load should replace the grid. A tile without exactly one child should show the auth error and open nothing.

Right now the auto-scroll chain for the banner starts only from the news-load callback. That callback removes any pending callbacks on the fragment and posts it with a 3000L delay, whether or not the fragment is resumed. onResume only starts the timer and registers the IM callback. onPause stops the timer and removes the IM callback but leaves the banner runnable posted. So a fragment that goes to the background keeps its auto-scroll chain alive. If the run method reposts itself, which is probably the case, the chain keeps going indefinitely. There is also nothing that restarts the chain on resume if it was ever cancelled.

I want the chain tied to the visible lifecycle. onPause removes the callbacks. onResume removes any stale callbacks and posts a fresh delayed advance, but only when mPresenter.data has entries, because there is nothing to scroll otherwise. In the news-load path I keep the unconditional removeCallbacks and guard the post with isResumed(). A load that finishes while the fragment is paused then leaves no chain running, and onResume starts it. I prefer this over checking visibility inside the runnable, because it keeps the "exactly one chain" property that the existing comment promises. The removeCallbacks before each post in onResume also covers the case of a load landing just before resume. I update that comment to say that a paused fragment starts the chain in onResume.

In load_function_finish, FixAuthdata is cleared but Authdata is not. The loop then builds pages of 12 and adds each one to Authdata. The existing comments say as much: Authdata is appended to, and the 4136 result path clears it first. Any second call through this path, such as a refresh, therefore produces duplicated pages. The fix is to clear Authdata next to FixAuthdata before the rebuild. Both comments that describe the append-only behaviour need rewording. That means the one beside the paging loop and the one in the 4136 result handler, which currently contrasts itself with load_function_finish. Nothing else about the paging changes.

For tile clicks, the else branch queries child rows by parent_page_id. It rejects only items.size() > 1. An empty result falls through to code that probably reads the first element, which would fail or open nothing useful. The comment already says exactly one child row is expected. Changing the check to items.size() != 1 makes zero and many behave the same: show R.string.error_auth and return.

Tests should cover several things. Pausing after a news load leaves no banner callback pending. Resuming with non-empty data posts exactly one. Resuming with empty data posts none. A news load that completes while paused does not post. Calling load_function_finish twice with the same 13 entries yields two pages, not four. Clicking a tile whose child query returns zero rows shows the error toast and starts no activity.